In the collections wizard for a sales order, a user can reach the receipt step, but the receipts they enter are never numbered or saved against the payment advice. Users need to be able to collect an order in several receipts and have each one stored and linked to the advice. Also, when the wizard refuses a step and redirects, any error message is lost, so the user never learns why.

The wizard's flow handler in SalesOrderBean currently deals with the raise-invoice step and with leaving "generatereceipt" once a receipt is generated. Nothing happens on entering "generatereceipt", so the receipts collected in paymentCollectionBean's receipt list are never persisted. I'll add a branch for the new step equal to "generatereceipt": it loads the ClientRecordEntity by the advice's client code through clientBean and calls paymentCollectionBean.savePaymentAdvice(paymentAdvice, clientRecord). That call probably numbers the receipts and maps them to the advice, but I still need to confirm it does. If it throws, I put the exception text into applicationMessageBean as an "error-mssg" rather than let the wizard fail.

The refusal path sets error and redirects to processcollections.jsf. Request-scoped messages don't survive a redirect, so before redirecting I put applicationMessageBean into the flash. This matters because gotoReceiptAllocationPage now refuses, with "No receipt amount has been entered", when the receipt total is zero. The integration test should enter two receipts of 300 and 165 on a 465 order. It should check that the empty-receipt message appears after the refusal, that the generated flag is true, and that two mapped receipts summing to 465 exist.